The all-vehicles map keeps its refresh loop going after the user leaves the screen. When a position request is still in flight as the screen closes, its late answer schedules the next refresh, so the activity keeps polling the service in the background after it has been destroyed. This wastes network and battery and keeps a dead screen alive. Once the user has closed the all-vehicles map, a late answer should not start another refresh cycle. A test should cover this.

The test opens the all-vehicles map with two vehicles and waits for the service's answer to replace the first vehicle's old position. After 60 seconds of idling it checks that a refresh redraws the markers. It builds the activity with setup().get(), so it has no handle to drive the lifecycle afterwards. The single-vehicle map shows the likely cause. Its timerRunnable reposts itself with postDelayed from the request callback, on success and on error alike, whether or not the screen is still open. Removing callbacks when the screen closes is not enough, because a request already running posts the next run after that removal. The all-vehicles activity probably has the same loop and needs the same foreground guard that VehicleMapActivity is getting, which still needs checking.

I keep the ActivityController so I can call pause, stop and destroy. To get a request in flight at the moment of closing, I call TestSupport.holdRequests, which blocks the serial AsyncTask executor. Idling 60 more seconds fires the refresh, whose request then waits behind the hold. After that I destroy the activity and run the returned step, which releases the request and idles the main looper so the callback runs.

The assertion is that timerHandler has no pending timerRunnable. That is the observable sign that no next refresh is scheduled. The test reads timerHandler and timerRunnable directly, so both fields must be reachable from the test package; I still need to check that in the activity. The comment also says the late answer draws nothing, but the test does not assert anything about markers, so only the scheduling is pinned here.